Status-sending screen presenters still build on the old UI-package presenter and view bases, while the rest of the app uses the shared mvp base types. Move the send-status presenter onto the common mvp base so every screen follows one presenter/view convention.

SendStatusPresenter currently extends BasePresenter from the ui package, typed on SendStatusContract.SendStatusViewContract, and implements the presenter contract plus SendModule.SendCallback so StatusSender callbacks reach the view through ThreadUtil.runOnUiThread. The project is consolidating on the mvp package: the contract's view interface is moving from BaseView to View2, and StatusListPresenter is making the same switch. Keeping this presenter on the old base would leave it typed against a view contract that no longer extends BaseView, so it has to move to BasePresenter2 in the same step.

The change is only the import and superclass; the interfaces implemented and the StatusSender field stay as they are. I still need to check that the attach, detach and view-access methods this class calls exist on BasePresenter2 with the same names, and that the activity or fragment implementing the view contract satisfies View2. A test should confirm a send callback still reaches an attached view and is dropped once detached.